Several parameter and field names in the report and serialization code are misleading. In SetReportSerializer.readFrom the reader parameter is called "version" and the version number is called "in". Related classes have similar mismatches. Rename these so each name says what it holds, without changing behaviour.

In SetReportSerializer.readFrom the ObjectReader is called version and the int is called in. The body then calls version.readObject(...), which reads as if the version number were being asked for an object. The value it returns is a DocumentTemplate but is stored in a local called report, and SetReportAction keeps it in a field also named report. I will rename the parameters to reader and version, and the local to template. Since writeTo reads t.report, the field rename in SetReportAction has to land in the same change, so writeTo becomes t.template.

This is purely a naming fix. The serializer still reads and writes through PrintSettingsSerializer, and the comment about both sides changing together stays true. Sibling classes get the same treatment: ReportLine's dateRange is only a SimpleDate and becomes date, with its users in QuarterlyUpdateReport updated to match. No test should change. The existing round-trip serialization tests passing unchanged is what confirms the change is behaviour-neutral.